The commercial badge parser, CommercialBadgeDtoParserImpl, no longer lines up with the teaser model it builds or with the parser interface it implements. It still passes the old argument names to TeaserToiDto and its nested PictureOverPictureDto, and it implements TeaserParser without the type argument the interface now seems to expect. Please bring the parser in line so it builds again. Parsed results must stay the same: every JSON field should still end up in the matching property, and the JSON keys that are read should not change.

The parse method builds a TeaserToiDto with named arguments. Each argument comes from a small helper that reads one JSON member, such as "typeOfSport", "subtitle", "targetContentType" or "pop". The names it passes include accentColor, badge, commercial, image, isZenneNix, labelText, link, pop, typeOfSport, teaserVideo and video. parsePop builds TeaserToiDto.PictureOverPictureDto with image and position. The class also implements a plain TeaserParser.

The model side has probably been renamed. Dto-typed properties now carry a Dto suffix (badgeDto, commercialDto, imageDto, linkDto, teaserVideoDto, videoDto), and pop becomes pictureOverPictureDto. Other renames are accentColorHex, label, sportType and isSubscriptionRequired. TeaserParser now seems to take the produced type as a parameter. That leaves this class with stale named arguments and a raw supertype, so I should check the current TeaserToiDto and TeaserParser declarations before I edit. I'll implement TeaserParser<TeaserToiDto>, which fits the parse return type. Then I'll rename each named argument to match the model.

I'm deliberately not renaming the helpers, such as parseIsZenneNix, parsePop and parseTypeOfSport, and I'm not touching the JSON keys they read. Those keys describe the incoming payload, which hasn't changed, and the helpers are public. Other code may call them, which still needs a look, so renaming them here would widen the change for no gain. The result is some name mismatch, like parseIsZenneNix feeding isSubscriptionRequired. That's acceptable for now. Because the arguments are named, their order doesn't matter, so I keep the existing order.

The trickiest spot is the nested PictureOverPictureDto. It's easy to miss because it's built in parsePop, not in parse. Its image argument also becomes imageDto, while position stays the same. A test should parse a JSON object that has every member filled. It should assert each renamed property gets the right value, especially isSubscriptionRequired, label, sportType, accentColorHex and pictureOverPictureDto.imageDto. A second test should give a payload without "pop" and check that pictureOverPictureDto is null, since parsePop returns null when that member is missing.